The main editor activity is hard to read because several of its names say nothing or mislead. A boolean called pr2 tracks whether the first-start file-name hint is handled. A TextView field is named EditText, the same as the widget class. NotePosition holds a note id, not a position. Replace's `next` flag actually means "replace from the start". The storage checks compare against a bare 0. I want these names and literals to say what they mean, with behaviour left exactly as it is, so that later fixes to this activity are less error-prone.

The activity works, but a lot of its state has names that hide its purpose. pr2 is read from the "first_for_name" preference. It is forced to true after a recreate and flipped in afterTextChanged. Every click handler checks it before calling FirstHelpForName(false). In short, it records whether the name hint is already done, so I'll call it NameHintDone. The TextView bound to R.id.FileName_editText is stored in a field literally named EditText. Java keeps field and type names apart, so `private EditText SearchText` still compiles next to it. Even so, a line like `EditText.setText(...)` reads like a static call on the widget class. I'll rename the field FileNameView everywhere it appears: in FirstHelpForName, the restore path, SaveFile, the rename dialog, the notes load path and the TextWatcher.

NotePosition is filled from the DatabaseNotes.id column in the context-menu setup. It is then parsed back to an int for deleteData and move_up_down. It holds the row's id, not its list position, and calling it a position invites someone to pass the adapter position instead. MenuNoteId says both where it comes from and what it holds. The local `p` in the theme code is the "style is not 1" switch passed to Themes.pref_theme, so switchStyle fits. The button bound to scrit_button is stored in a local named restartButton. I'm fairly sure it is the panel-hide button, so I'll call it hidePanelButton. That is only a local, and the click still goes through onClick by view id, so nothing else depends on the name.

Two parameters need renaming carefully, because their meaning is inverted or hidden. In Replace, when `next` is true the code calls replaceFirst on the whole text, which is the first match from the start. When it is false, it replaces only at or after the selection. So "next" reads backwards, and fromStart matches what the branch does. In CallFileManager, `file` true sends type 0, which is open, and only the false case attaches the text, name, encoding and folder for saving. Calling the parameter `open` makes `!open ? 1 : 0` read correctly. I'll also rename intent2 to plain intent, since there is no other intent in that method. I'm only renaming here, not flipping the flags, so the callers keep passing the same values.

The storage conditions in onCreate, the resume-style cursor refresh and the permission-dialog check all compare canRead and canWrite against 0. The existing comment explains that 0 means PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED directly lets me drop that comment and keeps the three copies visibly in sync. I need to confirm that PackageManager is already imported in this file, and add the import if not. The values are identical, so the conditions and their grouping stay the same.

I'm deliberately not pulling the repeated storage-permission condition into a helper, even though it clearly repeats. That would be a structural change, and I want this step to be a behaviour-neutral rename that is easy to review. The Russian inline comments stay as they are. Because the preference key "first_for_name" and the intent extra keys are untouched, stored settings and the FileManager contract are unaffected.

Nothing in the logic should change, so the checks are about equivalence. The first-start hint should still appear after the delay with no file open, disappear on the first edit or click, and stay away after rotation. Replace-all, replace from start and replace at selection should give the same text as before. Open and save through the file manager should still send types 0 and 1 with the same extras. Note delete and move in the context menu should act on the right id.